The chart data lookup for cases 80600 and 80700 (project expenditures and finances) crashes with a null pointer when no current project is selected. It should behave like the other project-based chart cases and return no dataset rather than failing.

Right now the switch in AdministrationWiredDataModel handles 80600 and 80700 by calling getDataModel().getCurrentProject().getCapitalProjectInfo().getProjectCellData() directly. The comment above those cases says that, unlike the other project-based cases, they skip the check for a missing current project. So when nothing is selected, getCurrentProject() returns null and the chain throws. The fix is to check for a null current project at the top of each case and return null, matching what the comment says the other cases already do. This keeps callers on the existing "null means no data" contract. I won't invent an empty ChartDataset, because that would differ from the sibling cases.

I'm not guarding getCapitalProjectInfo() returning null. That is a separate question and would still need a look. The comment should be rewritten to describe the new, consistent behavior. A test should ask for 80600 and 80700 with no current project and expect null. With a project set, it should expect a dataset built from chart.getExpenditures() or chart.getFinances(), the chart columns and the project cell data.